When a screen that registered itself as the BLE connection state listener is destroyed, the connection manager keeps pointing at it. Later state callbacks then reach a dead activity, which can touch views that no longer exist and keeps the activity from being garbage collected. A destroyed screen should stop receiving BLE state callbacks. It must not break the listener registration of the screen that is currently active.

Today initBle calls BleConnectionManager.getInstance().setStateListener(this) and then init(getApplication()). Nothing ever clears that listener. The manager is a singleton and outlives the activity, so the last registered activity stays referenced after onDestroy. I can't simply call setStateListener(null) in onDestroy. When one activity starts another, the new one usually registers in its create path before the old one is destroyed. An unconditional clear from the old activity would wipe the new screen's registration.

I'll track the current holder in a static field on the base class. A small final method sets both the listener and that owner, and initBle routes through it. Subclasses that need to re-take the listener, for example on resume, can probably call it too. In onDestroy I clear the listener only when this instance is still the owner, then call super. The static field itself is nulled at that point, so it doesn't leak either. A test should check that destroying an older activity after a newer one registered leaves the newer listener in place. It should also check that destroying the current owner leaves the listener null.